When this library is packaged alongside other jars, the Profile and Region values sometimes come from another jar's manifest, not from its own. Staging/Tokyo defaults or foreign values then leak in. Separately, a request missing its project or segment key should stop after the 5101 rule handling instead of carrying on.

Right now `getProfile` and `getRegion` in `Netfunnel`, and the matching properties in `NetFunnelInitialize`, all call `getResourceAsStream("/META-INF/MANIFEST.MF")` on an anonymous object's class. That absolute lookup returns whichever manifest the classloader finds first on the classpath, which is often some other jar. I want one shared helper, `openOwnManifest` in `NetFunnelInitialize`. It finds the URL of `NetFunnelInitialize.class`, strips the `utils/NetFunnelInitialize.class` suffix and appends `META-INF/MANIFEST.MF`. That ties the lookup to this library's own jar, and both files get the same logic. I'm not going with `getResources` and scanning the matches, because there is no reliable way to pick ours out of them. If the class URL is null, the helper returns null, and the existing fallbacks to "staging" and "Tokyo" still apply. An `openStream` failure is caught by the existing try/catch. When running from an exploded classes directory, the manifest file may not exist, so I'll rely on that fallback path.

The second issue: when `projectKey` or `segmentKey` is null or empty, `handleWithRuleSetting("5101")` runs, but its result is discarded. Execution then goes on to build a name that contains a null or empty key. It should return that result. A test should check that a request missing either key gets the 5101 result and goes no further. It should also check that profile and region are read from our own manifest even when another jar's manifest comes first on the classpath.